Every screen's private setup method is named initMessages, yet it only looks up views and wires them. It does nothing with messages, so the name misleads anyone reading onCreate or initFragment. The method should carry a name that says it sets up the screen's views.

In RegistActivity, initMessages finds mobileEdit, pswEdit and verifyEdit with findViewById. onCreate calls it straight after super.onCreate. The same misnamed helper turns up in LoginActivity, PasswordActivity, PersonDetailActivity, the detail activities and the fragments, where initFragment calls it. I'll rename it to initViews everywhere. The name then matches what the body does and reads the same across screens.

The method is private, so callers can only be in the same class. In this file, the only call I know of is the one in onCreate, and I'll update it in the same edit. Behaviour doesn't change, and there's nothing to test beyond the project compiling. I should still search for any leftover initMessages call. In the other classes I'll rename each call site along with its method. Neighbouring edits in other files, such as the callback renames and imageLoader, belong to that broader cleanup and aren't needed here.